Screens across the app call the shared error view's showState with bare numbers: 1 for load failure, 5 for no network, 6 for no content. Nobody can read these without opening the error view. The call sites should say which state they mean, so the code is easier to read and harder to get wrong.

In AlbumVideoFragment, each of the three failure paths calls errorView.showState with a literal when mAdapter is empty. A generic load error passes 1, a missing network passes 5, and an empty result passes 6. When the list already has items, these paths show a toast instead. The empty-data path also turns off pull-to-load and pull-to-refresh before it shows the state. The same three integers are repeated in WorthListFragment, MoneyDetailActivity, AlbumDetailFragment, WorthMoreActivity, AlbumRelatedFragment, SelectInterestActivity and AddFollowFragment. Any typo there would quietly show the wrong screen.

I'll give CommErrorView named constants, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT. Their values must match 1, 5 and 6 exactly so that behaviour does not change. Then I'll replace every literal call with the name. I'm not moving to an enum or separate methods, because that would change showState's signature and ripple through every caller. The remaining callers still need checking, and I need to see whether other numeric states exist that deserve names too. A test should confirm that each constant shows the same view as its old integer.